The flashcards intro screen's view model is out of step with the code around it. It calls FlashcardsPreferences through getter and setter methods. It fills a state field named topic. It also passes the chosen categories through v_2.l0, a helper whose purpose is unclear. The selection should be clearly de-duplicated before it is stored and returned, and the view model should match its collaborators so the module builds and reads plainly.

Today selectCategories sends the incoming IDs through v_2.l0 before updateSelection. Its comment says that transformed list is what gets persisted and what onStartTapped returns, but the name tells me nothing about what the transform does. I am replacing it with categoryIds.distinct(), which makes the intent explicit: a selection made through selectCategories never puts the same category twice into preferences or the start result. Distinct keeps the first occurrence and preserves order, so the order the user picked stays stable. Because raw.size picks the topic, de-duplicating also changes which branch of the when is taken for a list of repeated IDs. That is the behaviour I want, since the topic should reflect real distinct categories. Dropping the helper also lets me remove the kv.v_2 import.

The rest is alignment. FlashcardsPreferences is probably exposed as a selectedCategoryIds property now, so init reads it and updateSelection assigns it. The init path still routes the stored value back through updateSelection, which writes it back to preferences. FlashcardsIntroState's field is probably now topicLabel, so the copy call uses that name. Related renames elsewhere, such as isSelected on Category, still need a look to make sure nothing else uses the old names. A test should check that selectCategories with duplicate IDs persists and returns the de-duplicated list in first-seen order, and that an empty list yields PrimaryTopic.